In the pet-kind picker, the text typed into the "enter your own" dialog is stored in a variable called petName, but it holds a kind, not a name. Readers are misled. Rename it so the code says what the value is, with behaviour unchanged.

In the dialog's positive-button onClick, the input text goes into a local called petName. It is checked for non-null and non-empty. If the picked kind contains "@", the part after it is appended. The value is then returned under the "pet" extra, and "extra" is set to whether that suffix was added. The comment already calls it the typed name, but the screen is about choosing a kind, and the value stands in for the selected kind. So petName misleads anyone who goes looking for where a pet's actual name is handled.

I'm renaming the local to typedKind. That contrasts it with the outer kind variable and says where it comes from. This is purely a local rename inside onClick. The extra keys "pet" and "extra" stay as they are, because callers read them. The suffix logic and the empty-input check don't change either. Existing tests of the returned extras should still pass as they are.